After a user deletes their account, the app restarts on the main screen but still shows the old user's data. It shows the old records, expense totals, labels, cash books, properties and budgets. A new record is also saved alongside the old ones. After deletion, the app should look and behave like a fresh install: zero expense, only the default cash book, and no leftover data in memory.

Today, account deletion in LogoutHelper wipes MMKV with clearAll, writes "privacyKey" back as true, logs out of Bmob and dismisses the dialog. The persisted storage is empty after that, but the process keeps running. Singletons such as BookkeepingStore, the recent stores, the label repositories, CashBookRepository, PropertyDataManager and BudgetDataStore probably hold cached copies loaded earlier. The restarted MainActivity reads those caches, and the next write probably re-persists the stale list together with the new item.

The fix is to reset each of these stores right after the MMKV wipe. I prefer that to killing the process or reloading everything lazily, because it keeps the existing restart flow. The cash-book selection also has to go, and CashBookRepository should reload right after clearing so the default book exists again. The order matters: the stores are cleared after clearAll, so nothing clears them before the wipe and then re-saves. Each store probably needs a clear method if it lacks one, which I still need to check. The test should add a record before deletion, relaunch main, and expect "¥ 0" and books "默认账本", "添加账本". It should then check that a new record is stored on its own.